Two problems on the frying screen. If a stove texture finishes loading only after the frying textures, switching from the loading screen to the stove does not behave reliably: it should wait while any stove texture is missing and show the stove promptly once it arrives. Separately, with music turned off in settings, pausing and resuming the screen starts the background music again. The player's music choice should hold across pauses.

AllScenesLoaded walks fryScene.myTextures and then StvScene.myTextures, counting atlases that are on the hardware. When a stove atlas is not loaded yet, it resets only StvScene.myTextureCount and returns false. The fry count keeps the increments from that poll, and the next poll adds to it again, so it keeps growing. Whatever compares it against the number of atlases probably never matches once the stove finally loads. The simplest fix is to reset fryScene.myTextureCount too in the stove branch, so every failed poll starts from zero. I also need to update the doc comment to say it resets the counts it has reached. The test should wait until StvScene exists and add an unloaded 8×8 BitmapTextureAtlas to it. After a second it checks that LoadingScene is still the engine's scene. Then it loads the atlas through the texture manager and checks that StvScene becomes current within a tenth of a second.

For music, onResume calls bgMusic.play() whenever resume_counter > 0 and ignores Settings.MusicEnable. The guard needs to include that setting. DecoratingActivity has the same resume pattern, so it gets the same check and its own test. Each test sets MusicEnable to false, builds the activity through an ActivityController, runs pause then resume, and asserts bgMusic is not playing. It restores the setting in a finally block so other tests are not affected.